The project is moving to a newer HTTP client whose Callback and Response APIs are written in Kotlin. This brokers-list callback no longer compiles against it. It needs to build again while keeping its behaviour: a network failure surfaces as the IOException, and a successful response is parsed into the server list.

StandaloneBrokersCallback currently overrides onFailure(Call?, IOException?) and onResponse(Call?, Response?), and it reads the payload with response.body()?.string(). The newer client declares these callback parameters as non-null, so overrides with nullable types no longer match and the class fails to compile. It also exposes the body as a property instead of a body() method. The fix is to make the parameter types non-null and switch to the body property. I want the smallest change that compiles and keeps the behaviour the same. I am not rewriting the callback into a different style, because its continuation handling and Gson parsing are already correct.

The body can still be null, so I keep the safe call. A null string still reaches Gson and yields a null model, as before. Other Callback implementations in the project probably need the same signature update, and those call sites still need a look. A test should pin down three cases. A successful response with JSON resumes with the parsed model. A failure resumes the continuation with the same IOException. A successful response with no body produces a null model.